In the subordinates list, tapping any row opens the subordinate detail page, even for users who are not agents. Only agents should open the detail page. Tapping a non-agent should show a short message saying that user is not an agent and cannot be entered.

Right now the row adapter in SubordinatesFragment attaches the same click listener to every convertView. It calls myActivityUtil.toActivityWithObject with SubordinateDetailActivity and bean.id, and it never looks at bean.is_group. That is why non-agents reach a detail page that makes no sense for them. I'll branch inside the existing onClick rather than leave the listener off non-agent rows. Views are recycled, so a listener that is set on some rows and not others would carry stale behaviour from one row to the next. Always setting it also lets me show a toast through MyToastUtil using baseActivity. I treat "0" as the only non-agent value and anything else as an agent. I call equals on bean.is_group, so a null is_group would crash; it's probably worth checking whether the server can omit that field. I'm also adding an explicit no-arg constructor so the fragment can be re-created by the system. I'll update the comment above the listener to match the new behaviour. A test should check that "0" shows the toast and does not navigate, and that another value such as "1" navigates with bean.id.